Several level-state fields in GameView and Progress have names that do not match what they hold. collectedCount counts shots fired, targetCount is the shot limit, and ammo holds the targets left. This makes the game code and its tests easy to misread. The names should describe the real meaning, and behaviour should not change.

In GameView, collectedCount goes up on each fling or double-tap shot. targetCount is the number of shots a level allows, ammo is how many targets remain, and timeDelta is a bonus subtracted from score in DrawTask. Progress reuses score, level and active for the pickup stage, the weapon and whether pickups are enabled. The Sensor.TYPE_ORIENTATION sensor is stored as gyroSensor. I am renaming all of these to shotsFired, shotLimit, targetsLeft, shotBonus, pickupStage, weapon, pickupsEnabled and orientationSensor. I am not adding comments to explain the old names, because a comment can drift out of date while a name cannot. This is a pure rename, so values and logic stay the same.

GameView's package-visible fields are read directly by DrawTask and by the tests. This test file reads view.shotsFired after a no-op fling and during the reset after a restart, and view.shotLimit in the loop bound that fires one shot past the limit. LevelBuilderTest reads the private targetsLeft through reflection, by its string name. That string fails only at runtime, so I need to re-check every string-based get() call. The existing assertions are enough to pin down the behaviour, and they should pass unchanged.